The left-aligned pager snap helper calls its OrientationHelper through member names that are unclear single odd characters rather than the documented accessors. Nobody can tell from reading the snapping math which edge, padding or size each call refers to, and those names probably do not resolve against the public RecyclerView library, so the class is hard to maintain and may not build. The calls should use the normal, readable OrientationHelper API, with snapping behaviour unchanged: same distance to the leading edge, same closest-child choice, same snap to the last item at the tail.

The snap helper does three things with an OrientationHelper. getDistanceToCenter measures how far a view's decorated start sits from the padded start of the container. Its comment says the half-size term cancels out. findSnapView picks the child whose center is closest to a "lefter" axis near the start, and it returns the last child early when that child is the final adapter item and its end meets the padded end. The ensure helpers cache one vertical and one horizontal helper and rebuild the cache when the helper's layout manager is not the one passed in. All of this goes through calls named י, ʿ, ˈ, ʾ, ˊ and ˎ. Those names are unclear, and they do not match the accessors OrientationHelper publishes.

I can map each one from how it is used. The no-argument value added to a half size to get the container's start axis is startAfterPadding. The per-view size that is halved is getDecoratedMeasurement. The per-view position that a center is built on is getDecoratedStart. In the tail check, the per-view end compared against a container value is getDecoratedEnd, and that container value is endAfterPadding. The value compared with the given layout manager in the cache check is layoutManager. In Kotlin the no-argument getters read as properties, so I write startAfterPadding, endAfterPadding and layoutManager. Adding a wrapper or an extension that keeps the odd names would hide the real API and add nothing, so I rename straight to the public members. The comment in ensureVerticalHelper mentions ˎ() by name, and I update it too.

The arithmetic stays the same, so every behaviour should carry over exactly. That covers the integer halving, the strict less-than that keeps the earlier child on ties, the Int.MAX_VALUE starting distance, and the exact equality in the tail check. getChildAt(0) and getChildAt(i) can return null, and they are passed to the measurement calls just as before. I am not changing that here. Other files probably use the same unclear names on OrientationHelper or similar RecyclerView types, and they need a look so the project builds consistently.

A test should check three things. First, calculateDistanceToFinalSnap for a horizontal layout returns the view's decorated start minus the padded start, for example 120 in the case the comment works through. Second, findSnapView picks the child nearest the leading axis and keeps the earlier one on a tie. Third, when the last adapter item's decorated end equals endAfterPadding, that child is returned. A further check is that swapping the layout manager rebuilds the cached helper.